The per-position lane data class is named LaneInfo3, an unclear name that says nothing about what it holds. It is easily confused with the separate LaneInfo and LaneSign types. We want it renamed to RouteLaneInfo across the navigation code, with no change in behaviour, so the lane-guidance path reads clearly.

Today, when the lane display item is active, RouteGuidanceJniWrapper converts the native RGDILane_t through LaneInfo3.fromNative and stores the result in the `lane` field of its intersection info struct. That same type runs all the way up the callback chain. NavigationWrapper builds it and NavEventListener2.onRouteOptionChanged carries it. CarNavEngine forwards it to NavUiListener. NaviSession and NavigationManager2 finally turn it into the public LaneInfo and a lane bitmap. The numeric suffix does not say how it differs from LaneInfo, so I am renaming the class to RouteLaneInfo. The name says it is lane data at one route position, as its doc comment already states.

This is a pure rename. Fields, fromNative logic and the null check before assignment all stay the same. In this file, only the fromNative call site and the field type change. Every listener signature and override must be renamed together, or the overrides will not compile. A compile of the whole project is the real check. Any existing test of fromNative should still pass unchanged.